Every test class that extends ServerTest has its own static setup hook that starts TestServer. The same few lines repeat across many files, and a new server-backed test can forget them. Extending ServerTest alone should be enough to have the server running.

Each of these Robolectric test classes, including ChooseCartoonChapterDownActivityTest, declares a @BeforeClass method named server() that calls TestServer.start(). Some declare IOException and some declare Exception, but the body is always the same. They all already extend ServerTest, so the base class is the natural place for this startup. JUnit runs a superclass @BeforeClass before the subclass's class-level setup, so the server will be up before each class's @Before methods, such as bus() or coldStart(). Moving the hook into a per-class rule would still repeat code in every file, so I prefer the base class.

I still need to check that ServerTest starts the server once per class. I also need to check how TestServer.start() behaves when called again for each test class. The copies in the other test classes go at the same time. Then the BeforeClass and IOException imports become unused and should go too. A TestServer import stays only where the class still uses it. The existing test classes should still reach the server with no per-class hook, and that is the behaviour a test should pin down.